The moment detail screen loads avatars for like users, comments and replies with positional arguments such as 0, true, false, 0, true. This no longer fits the image-loading helper after its API change. The same move is happening at call sites across the app. These calls need to build against the current helper and keep their look. Like-user avatars should stay circular with a cross-fade, and comment and reply avatars should stay circular with the default avatar as placeholder. Callers should say plainly which options they turn on.

Right now each avatar in this activity goes through ImageView.load with a chain of positional arguments. The like-user avatars in rvLikeUsers pass the URL, R.mipmap.def_avatar, then 0, true, false, 0, true. The comment avatars in recyclerView and the reply avatars in rvReply pass only the URL, the placeholder, 0 and true. Reading these calls, I can't tell which flag is circle cropping and which is cross-fade. The helper's parameter list is probably being reshaped, since other call sites are also moving from isCrop to isCenterCrop. If it is, these positional booleans could quietly land on the wrong parameter or stop compiling.

I'll keep the URL and the placeholder positional and name only what is switched on. The like-user avatars get isCircle = true and isCrossFade = true. The comment and reply avatars get isCircle = true. This is the same form the other activities are moving to, such as GroupDetailActivity, LikeUserListActivity and GameRoomDetailActivity. The explicit 0 and false values drop out because I expect them to match the helper's defaults. I still need to check the new signature to confirm those defaults are 0 and false, or the look could shift. I won't mirror the new parameter order positionally, because that would leave the same fragility behind. Nothing else in the screen needs to change: the click handlers, the nickname text and the reply visibility logic stay as they are.

To test, I'll check that like-user, comment and reply avatars still come out circular. Null headImg values, for example a missing commentUser or replyUser, should still fall back to def_avatar. Only the like-user row should cross-fade.